The export/import test shares a file through FileProvider, and FileProvider remembers the folders from its first use in a static cache. The test can then resolve paths against folders left by another test, so it passes or fails depending on test order. Each test should see only its own folders.

Right now ExportImportFragmentTest exports to HealthLogData.csv and imports the file back through an ACTION_VIEW start, and that sharing goes through FileProvider. FileProvider keeps the path configuration of its first use in the static field sCache. Under Robolectric each test gets fresh folders, but that static map lives across tests in the same process. A later test can therefore get a provider built for an earlier test's folders. This is probably why the result depends on which test ran first.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. I put this in a helper on RunningApp so other sharing tests can call it too. If the field ever moves, I throw an AssertionError so the test fails loudly instead of silently keeping the old cache. In the test I call the helper with both @Before and @After. That way this test never sees folders left from earlier, and it leaves none behind for the next one.